The RecommendActivity screen, when opened from "recommend", adds its list divider with a bare 0 as the orientation. Nobody reading it can tell what 0 means. The call should state its orientation by name, with no change in how the divider looks.

In the "recommend" branch, RecommendActivity sets a white background on binding.recyclerView and adds a MyRecyclerViewDivider built with the context and the literal 0. Other places build the same divider the same way: SearchAppView, and the app and flagship rows in SearchAllAdapter. To see what 0 means, a reader has to open MyRecyclerViewDivider. The value is probably meant to match RecyclerView's orientation constants, where HORIZONTAL is 0.

I will pass LinearLayoutManager.HORIZONTAL and import LinearLayoutManager. That keeps the argument value the same, so drawing should not change. I use the existing framework constant rather than a new one in MyRecyclerViewDivider, because the project already uses LinearLayoutManager.HORIZONTAL when setting layout managers. Whether the divider class reads 0 as horizontal lines still needs a look, so the name does not mislead. I will make the same replacement at the other call sites so they stay consistent. A check should confirm that the recommend list's dividers look unchanged.